Every activity and fragment currently keeps a private presenter field and also overrides a separate accessor that just returns it. That duplication repeats across screens and invites mismatches. Screens should expose their presenter once, as the member the base class requires, with no extra boilerplate.

Right now OrgInviteActivity holds a private mPresenter built from OrgInvitePresenter(this) and overrides getMPresenter() to return it. The same pair shows up in SearchPhoneActivity, the settings screens, InvoiceRecordFragment, ClueMineFragment and others. The accessor adds nothing. It exists only because the base types declare a function instead of a property. Once BaseActivity and BaseFragment declare an abstract mPresenter property, each screen can override the field directly and drop the accessor. That is simpler than keeping the function and caching behind it. Those base-class declarations still need a look.

The presenter is still created at field initialisation with this as the view, so it exists before initView runs. SettingAboutActivity and a few other screens rely on type inference, so the inferred presenter type has to satisfy the base property's type. Any base code or caller that calls getMPresenter() must switch to the property. Comments that mention getMPresenter need rewording too. A build across all modules is the real check, together with a quick launch of a screen to confirm the presenter is attached.